The direct pay path through the host app's pay service misbehaves around service reconnects and teardown. If the service restarts while a payment is in flight, the pay request is sent to it a second time. If the connection has dropped or a send failed, the session never unbinds, so the binding lingers. And when the pay info lacks a prepay id or raw JSON, the session reports failure but then builds and sends the request anyway. Each payment should go out at most once, and the session should always release its binding.

Today launch() sets pendingPay when no messenger exists yet, and onServiceConnected calls launch() whenever that flag reads true. Nothing clears it, so a disconnect followed by a fresh onServiceConnected (the service restarting) fires launch() again and a duplicate request reaches the host. I will make the callback take the flag atomically with compareAndSet(true, false), so only the first connection after a pending launch sends. I won't clear the flag inside launch(): the callback is the one place that consumes it, and the compare-and-set keeps that a single test-and-clear.

unbindWxService() decides by serviceMessenger != null. That tracks the live connection, not the binding. A binding made by bindService lasts until unbindService, even after the service disconnects. The messenger is null after a failed send, and probably after onServiceDisconnected too. In those cases the unbind is skipped and the connection leaks. I will record the return value of bindService in a bound field and unbind on that, clearing it first so a second call does nothing. If bindService returns false there is nothing to release, which is right.

In the send path, an empty prepayId or rawJson calls handleResult("-1", false) and then falls through to build and send the message. It needs a return there.

A Robolectric test should install a fake host service and launch. It should then simulate onServiceDisconnected followed by onServiceConnected with the same binder, and assert that exactly one message with what 0 was received. It should also check that after a disconnect the session's end still unbinds, so no bound connection remains.